Audio playback of blast messages misbehaves. The stream created for each player event never finishes, which can probably stall or leak whatever handles later events. Tapping the current message after a failed data-source load can crash on a missing player. Events should run cleanly and tapping should never crash.

Each player event runs inside a subscriber-driven block that applies the event. For Play it also starts the progress ticker via startProgressSubject. Nothing ever calls subscriber.onCompleted(), so every event's stream stays open forever. If these streams are chained or concatenated downstream, which I still need to check, later events would wait behind the first one. I'll complete the subscriber once the event has been applied, except for Play. Play has to stay open so the player's error listener can still report through the same subscriber after playback starts. Completing Play right away would silence those errors. The IOException path is left as it is.

The IOException catch drops the player so the next event creates a fresh one. That means the toggle logic in the tap handler can see a null player while messageId still matches currentState.messageId(). Both the pause and resume branches call player.isPlaying() without checking for null, so I'm adding a null check to each. With a null player, the tap falls through to the restart-from-0 path, which is what we want.

Tests should pin down three things: non-Play events complete, Play does not complete, and tapping the same message after a setDataSource failure does not throw.